The reply list adapter has three problems. Rows for replies that are neither action type shown keep stale "accepted" counts from recycled views. Calling clear() crashes when no list was ever set. The Activity is held in a static field, which can leak it across screens. All three should be fixed.

In getView, the accept-count text is set only for certain reply action ids, for example when getReplyActionId() is 4. Any other id leaves tv_accept_num untouched. Because the view holder is recycled, such a row shows whatever count the previous occupant had. I'll add a final else branch that sets empty text. That covers every id without me having to list the unknown ones. A test should scroll a mixed list and check that non-matching rows show nothing.

clear() calls listinfo.clear() directly, and listinfo can be null if the adapter was built without a list. I'll guard that call but still call notifyDataSetChanged(). The doc comment says the list is held by reference, so clearing still empties the caller's list, and that stays intended. mActivity is static, so every adapter instance shares it and a finished Activity stays reachable. Making it an instance field fixes this. I still need to check that nothing refers to it statically.